Cleanup pass over PaintMaker and its neighbours. Data file names such as "paintStocks.dat" and "paintFormats.dat" are string literals scattered across classes, so the same name can drift between the code that writes a file and the code that reads it. PaintMaker also has a misspelled method name, setSlectedOffset, and a needless cast on the format combo box value. I want the file names defined in one place, the typo fixed and the redundant cast gone. Behaviour must not change: same files, same offsets, same format validation.

Today PaintMaker builds its paths with Datdir.datFile and hard-coded literals. StockPalette stores its file as "paintStocks.dat", and the format list's load() reads "paintFormats.dat". Other classes do the same with "bottom.dat", "fontStocks.dat", "solitaire.dat" and the css names. Each literal is typed wherever it is used, so nothing ties a reader of a file to its writer. I'll give Datdir a named constant for each file (FN_PAINT_STOCKS, FN_PAINT_FORMATS and the rest) and have every caller use it. I'm not building a helper that maps purpose to path: datFile already resolves the directory, and a name constant is the smallest change that removes the duplication. The string values must stay exactly as they are, or existing saved stocks and formats would silently stop loading. That is the edge case to guard.

In the gradient editor, setSlectedOffset is called from the clamp path, toMiddle, evenSpacing and the drag handler. The drag call passes false, so listeners are not notified until released(); the others pass true. I'll rename the method to setSelectedOffset at every call site and keep each boolean argument unchanged. Since the method is private, the compiler catches any call site I miss.

In verifyPaintFormat, the (String) cast on cbFmt.getValue() adds nothing, because the combo box is presumably typed to String. I'll drop it. Css.adjustText and the validity check stay the same. Alongside this I'm renaming gap to gamePane in the menu bar and doing similar small tidies elsewhere.

For tests, I'd pin down that each new constant equals its old literal, and that loading formats still drops built-ins that appear in the saved list.